When a test calls a helper that belongs to another test class, the shared stub server's per-class reset goes wrong. It can be keyed to the helper's class and not to the test that is running. State then leaks between test classes or is wiped mid-class. Every test should see a server reset exactly once per running test class.

Right now startServer walks the stack from the innermost frame outward. It stops at the first class whose name ends in "Test". If that name differs from serverFor, it records it and runs stubs/server/run.sh stop so the server restarts clean. The first match is the nearest caller. When one test class calls a static helper on another test class, which probably happens in the wechat login test in NewSmsCodeActivityTest, the helper's class is taken as the owner. serverFor flips back and forth and the server gets stopped at the wrong times.

I'll keep scanning the whole stack and take the last matching frame, which is the outermost test class and so the one JUnit is actually running. The stop happens only after the loop, when a test was found and it differs from serverFor. If no frame matches, it just starts without stopping, which is the same as today. The calling test now calls startServer itself, so the reset is attributed to it. A check should confirm that a cross-class helper call does not trigger a second stop within one class.